The analytics event code walks its parameter map with raw Iterator and Map.Entry types and casts each key by hand. This causes raw-type lint warnings and hides the map's real types. It is part of a wider cleanup of redundant code, and event behaviour must not change.

Today the loop that copies event parameters into the Google event builder takes a raw Iterator from params.entrySet(). It casts each next() to a raw Map.Entry and casts getKey() to String. The compiler cannot check any of this, and the IDE flags it. The fix is to declare the iterator as Iterator<Map.Entry<String, Object>> and the entry as Map.Entry<String, Object>. That lets getKey() return a String directly and drops both casts. This only compiles if params is declared with String keys and Object values, so I still need to check the method signature and its callers. I am keeping the explicit iterator rather than moving to a for-each loop, to keep the edit small.

Behaviour should stay identical. Erasure still puts a String check on the key, so non-String keys still fail as before. The reserved keys "label", "action", "category" and "value" and the null-value rule that drops the whole event are left alone. The other files get the same kind of tidy-up: inlined locals, removed redundant casts, and final parameters in place of copies. A test should confirm that reserved and custom keys still produce the same hit parameters.